In the VIP message center, once "more" has loaded a short last page, the more row disappears visually but still occupies space at the bottom of the list and still counts as a list row. When the list ends, that footer should leave the list entirely.

Today showMessages sets moreView's visibility from the count of the page just loaded. It is VISIBLE when count is at least the default page size and GONE otherwise. The trouble is that moreView is a ListView footer. A footer set to GONE keeps its row height, so an empty strip remains, and the adapter still counts it. With 20 messages and the more row you get 21 entries, and that stays 21 after loading more.

I'll remove moreView as a footer of lv_mc_messages when the count falls below the page size. I'd rather not shrink its layout params to zero, because removing it is the honest signal that the list has ended. There is no path that adds it back yet. If a later refresh returns a full page, the row won't come back. That needs a look, probably where the footer is first added.

The test should cover an exact 20 and also 25 messages. After clicking more, the adapter count should equal the total and getFooterViewsCount should be 0.